Recompositions that go through DeferredActionRunner fail as soon as a restart reaches the modifier argument. Several kinds cast the stored `second` value to `c0.l_2`, but the modifiers these composables take are of type `c0.o_2`. The sheet drag branch also reads a drag-handler member that does not match the handler's current shape. In addition, a separate restart class in B6 duplicates the mood-page and dismissible-dialog restarts. Restarted screens, dialogs and sheet drags should all recompose with the arguments they were first called with.

Today, DeferredActionRunner chooses a branch by its kind. Most branches unpack `first` and `second`, compute the changed flags with `Q.d_2.b0(1)`, and call the composable again. Kinds 2, 3, 6, 7 and 8 cast `second` to `c0.l_2` before passing it on as the modifier. The B6 restart class for kinds 5 and 7 already declares its modifier as `c0.o_2`. That points to `c0.o_2` as the modifier type throughout, and to `c0.l_2` as the wrong target for these casts, which would fail at restart time. Kind 0 casts `first` to `j4.a` and hands the change to `t0.c_2.s` before it invokes the drag handler. It reaches the lambda through `dragHandler.onDrag`, but the handler's callable is exposed as `element`, so that is the member I call with the float delta.

I could keep the B6 class as its own type and only fix the casts here. That would leave two restart implementations for the same screens, and they could drift apart. Instead I point `e_2` at DeferredActionRunner through an alias and keep one dispatcher. I also add `f` to `d_2`, since kind 6 calls `f4.d_2.f` with a callback and a modifier. What it draws is still unclear, so for now it throws an explicit error instead of doing something silent. The item-menu sheet that kind 1 restarts gets its own small composable wrapper. I bring in `D7.k`, which some other part of the class probably uses, though that still needs a check.

A test should drive each kind with a real `c0.o_2` modifier and confirm there is no cast failure. It should check that kind 0 delivers the delta to the handler's `element` only after the tracker sees the change. It should also confirm that kind 6 fails loudly.